Several local variables in RequestApi have names that say nothing about what they hold, such as a parsed-response holder called bb, a LIKE pattern called where2, and a scraped song URL called t1. Anyone reading the request, local-media and playlist-scraping code has to work out from context what each one means. Please give them descriptive names so the code reads on its own, with no change to behaviour. This is part of a wider tidy-up of opaque names across the app.

There are three places where the names get in the way. In the generic request method, bb holds the result of getGson().fromJson(result, pType). It is only used for a null check, and then the JSON is parsed a second time for the return value. In the local-media query, where2 is the download path with "%" appended, and it is passed as the selection argument for MediaStore.Audio.Media.DATA " like ?". In the playlist scraper, t1 is the data-url attribute of the play anchor, and it feeds both setSongUrl and setDownloadUrl. I'm renaming them to resp, pathPattern and songUrl, which say what each value is.

I'm keeping this purely cosmetic on purpose. The double fromJson call is wasteful, and returning resp directly looks like the obvious fix. But that changes when and how often parsing happens, so it belongs in its own change and not in a rename. Likewise I'm leaving the where selection string, the cursor handling and the Jsoup selectors exactly as they are. All three variables are locals that are declared and used only inside their own method, so nothing outside this file depends on the old names. There are no collisions either: the new names don't shadow any field or parameter that is visible in those scopes, though I'll still confirm that resp and songUrl aren't already declared nearby.

This goes along with similar renames elsewhere, such as listCache becoming candidateTags in HomeFragment. No test needs new assertions, because behaviour must stay the same. A compile check plus the existing behaviour of the request, local-song scan and playlist parsing is enough to cover it.